The shared utility class in the quatero package is being renamed, so AudioFocusManager, which still imports and calls the old utility class, will no longer compile. It should use the renamed helper for the Android 10 check so the audio focus code builds and behaves as before.

AudioFocusManager imports quatero.AppUtils and, inside requestFocus, reads AppUtils.isAndroid10OrLater into the local WasLaunchedOldWay before it branches on SDK_INT for API level O. Once the utility class becomes quatero.AppHelper, that import and reference no longer resolve. The fix is a straight rename of the import and the one static field access. Nothing else in the method's logic needs to move, and the flag is read the same way it was before.

I could keep a deprecated AppUtils shim that forwards to AppHelper. But the other callers, such as AppDirectories, AppDataPath, ConsentManager and the player's runnables, all switch to AppHelper directly, so a shim would only leave two names for one class. Some of those files also change SoundFontPlayer.instance.prefs to settings, which doesn't affect this file. I still need to grep for any leftover AppUtils references. The build compiling is the real check, and a test could assert that requestFocus returns the same result as before on pre-O and O+ paths.